The touch dispatcher in app.input does not build. Its fallback branch, for the in-your-area screen, expects a JalviRioFragment with a binding of AbstractMainActivityBinding and a firstLaunch flag, and the build's JalviRioFragment does not match that. Its category branch also reads isFirstLoad as a field, which probably no longer matches CategoryFragment either. I want the dispatcher to compile against the fragments the build really has. The category screen should keep its pull-to-refresh behaviour. Any kind it cannot serve should fail loudly, not pass quietly.

Today TouchListenerDispatcher switches on kind. Kind 1 casts target to CategoryFragment. On action 1 or 3 (up or cancel) it sets binding.swipeRefresh enabled from fragment.isFirstLoad, and on any other action it disables refresh. Every other kind falls into a default that casts to JalviRioFragment and applies the same rule, using binding.swipeRefreshLayout and fragment.firstLaunch. Both branches return false, so the view's own touch handling still runs. The build's JalviRioFragment does not offer that binding type or firstLaunch, so the whole class fails to compile. On the category side, isFirstLoad probably has to be read through an accessor now, so the branch calls isFirstLoad().

I could patch the area branch to whatever the build's JalviRioFragment exposes, but this refresh rule depends on that fragment's particular binding. Guessing at its fields would be worse than keeping the rule as it is. So I move the branch unchanged into TouchListenerDispatcherLibraryCopies, beside kind 0. That lets me drop the imports of JalviRioFragment and AbstractMainActivityBinding here. The default here then throws IllegalStateException with "kind N is in TouchListenerDispatcherLibraryCopies, left out of the build". I do not return false silently: a wrong kind would otherwise swallow the refresh toggling with no trace. The class comment needs rewording too, because only kind 1 is served here now. DeferredScrollTask's case 0 depends on the same fragment, so it moves to DeferredScrollTaskLibraryCopies in the same way, and its default comment is updated.

A test should pin down kind 1. On up and on cancel, swipeRefresh.setEnabled should receive whatever isFirstLoad() returns. On down or move it should receive false. The listener should return false in every case. Any other kind should throw IllegalStateException with that exact message. A null binding on the category path should still go through Db.m_2.m("binding") and then throw, since I am not touching that part.